The item binding classes do not respond when a value is set through the generic variable-id path. Assigning the item by id, as recyclers and presenters do, leaves the view unbound, so those callers get no content. Each binding should accept its item this way. The text adapter's import also needs to point at its current package.

FrameImageBinding exposes setItem for its ShowInfoActionViewModel, and executeBindings pushes the title through TextBindingAdapter.setText when bits in 0x15 are dirty. Code that only holds a ViewDataBinding, though, sets the item by calling setVariable with an id. This class does not override setVariable, so it probably falls through to a default that ignores the value or reports it as not set. The item then never reaches setItem. The fix is an override that checks AttrIds.item against the id, casts the value to ShowInfoActionViewModel, calls setItem, and returns false for any id it doesn't handle so the caller can tell.

The same override goes into the sibling bindings: SportTagBinding, StaticTagBinding, VideoTileBinding, HomeViewBinding, VideoItemCellBinding and HeaderBindingImpl. HeaderBindingImpl checks BR.item instead of AttrIds.item. Across these files, TextBindingAdapter moves from adapters to binding, and HeaderBindingImpl's TextAdapter calls switch to it. The full-refresh methods markAllDirty and forceRebind become invalidateAll, and any external callers of the old names still need checking.

A test should pin three things down. Setting AttrIds.item returns true and binds the title. An unrelated id returns false. A value of the wrong type probably throws ClassCastException.